The news feed test that expects a card of each kind depends on the seeded poll still being open. The seed gives that poll a fixed end date, so after that date the poll card probably stops appearing and the test fails for no real reason. The test should be independent of the calendar.

The test `feedShowsACardOfEachKindAndTapsOpenWhatTheyAreAbout` already handles time this way for one seed value. It rewrites user 1's `dob` so the month and day match today, which makes the birthday card appear on any date. The poll card has no such handling. It uses whatever `end_date` the seed gives survey 2. Once that date passes, the feed probably treats the poll as closed and leaves the card out, so the test's promise of one card of each kind breaks.

I'll follow the same pattern. In the test setup, I'll set survey 2's `end_date` on the store to five days from now, formatted as `yyyy-MM-dd'T'HH:mm:ss`. I'm assuming that format matches how the feed parses `end_date`, and I still need to confirm that. Changing the seed data itself would only push the failure to a later date. A short comment will explain that the poll is meant to be open.